Opening the SDK's own screen always lands a player on the login home. A player who is already logged in, and whose secondary ("trumpet") account option the server leaves open, should go straight to the secondary-account re-login screen instead. The launcher should also start the SDK activity through its normal entry point, now that the screens are part of the build.

Right now PayLauncher names SDKActivity only by its class-name string, because the screens arrived in a separate piece of work. It builds a bare Intent with setClassName, adds KEY_POSITION, and calls activity.startActivity. openSdkActivity always passes position 1, the login home. Now that SDKActivity is compiled in, I can refer to the class directly and drop the string constant. I will start it through SDKActivity.start(activity, intent) rather than plain startActivity, so that any setup that entry point does also applies here. I should still check what SDKActivity.start does and whether anything else referenced the SDK_ACTIVITY constant.

For the routing, I choose position 5 only when two things hold: AccountStore.getInstance(activity).isLoggedIn() is true, and FloatingConfig.getInstance().isCloseTrumpet() is false. Every other case keeps position 1. That covers a logged-out player, and a server that has closed the trumpet account. I keep this decision in openSdkActivity so that explicit callers of open(position, extras) still get exactly the position they ask for. The class comment needs updating to list 5. A test should pin all four combinations of logged-in and close-trumpet, and confirm that KEY_POSITION lands in the extras.